In the trade list screen, paging drifts when a request fails or comes back out of order. A failed load-more still moves to the next page, so that page is skipped. Pull-to-refresh never stops its spinner. Paging should follow the pages actually loaded, and refresh should finish cleanly.

Right now the fetch routine changes `pageNo` before the request goes out. A refresh sets it to 1 and a load-more increments it, and then the string form goes to `fetchTradeList`. If that call fails, `pageNo` is already advanced, so the next load-more asks for the page after the one that never arrived. The data callback also calls only `finishLoadMore`, so a pull-to-refresh leaves the refresh indicator running.

My fix is to work out the page to request locally, as 1 on refresh or `pageNo + 1` otherwise, and leave `pageNo` alone. Then in the success callback I set `pageNo` from `bean.page`, so the counter only moves once data is actually in hand. I prefer this to rolling back on error because it needs no error-path bookkeeping, and it trusts the server's own page number. I still need to check that `bean.page` is filled in and uses the same 1-based numbering. The callback also calls `finishRefresh` alongside `finishLoadMore`. The error path probably needs the same two finish calls, and I still need to check it. A test should confirm that a failed load-more followed by a retry requests the same page again, that a refresh requests page 1, and that the refresh indicator stops after data arrives.